The test about a minor's allowance being renewed on his new day works out the UTC hour and formats a GMT time-zone string by hand. This repeats logic that the shared test base class already has for setting the local hour. The test should reuse the shared helpers so the time-zone arithmetic lives in one place and the test reads as intent, not string formatting.

Right now the test computes the current UTC hour from System.currentTimeMillis(), takes Math.floorMod(18 - utcHour, 24) to find an offset where it is evening, and calls TimeZone.setDefault with a "GMT%+03d:00" string. Later it does the same with evening + 15. SdkRun.atLocalHour already has the same utcHour calculation and format string inline. atLocalHour only sets the zone, though. It does not return the offset, and this test needs the number so it can add 15 hours to it. That is why the test copied the logic instead of calling the helper.

I'll split atLocalHour into two helpers. offsetOfLocalHour(hour) returns the offset normalized to -11..12. atOffset(hours) sets the default zone. atLocalHour becomes a composition of the two, so its behavior is unchanged. The test then calls offsetOfLocalHour(18) and atOffset twice, and drops its TimeZone import. The normalization differs from before: floorMod gave 0..23, the helper gives -11..12. The test's own adjustment (subtract 24 when above 8) still lands in -15..8. So evening + 15 stays within 0..23, and the second zone is 09:00 the next day as before. The assertion that minor-4's allowance equals minor-5's is untouched.